The topic subscription code is hard to read because of unclear or abbreviated names. In the callable that builds the subscription manager, the constructor parameter for the topic store is called `topstore`, and the cached operation store is held in a local called `localRef`, which says nothing about what it holds. The queue class has the same kind of abbreviation, an executor parameter called `exe`. The names should say what each value is so that later readers can follow the store-caching logic easily. Behaviour must not change.

The callable's constructor takes a `TopicStore` named `topstore` and assigns it to the field `topicStore`. In `call`, a local named `localRef` holds the `TopicOperationStore`. That local is either taken from the weakly referenced `TopicOperationStore.instance` or newly created from the "com.google.android.gms.appid" preferences. In the second case its `queue` is loaded from `TopicQueue.load` while the new store's own lock is held, and the store is then published as a new `WeakReference`. The name `localRef` suggests a reference wrapper, but the variable holds the store itself, so `store` is more accurate. The parameter becomes `topicStore` to match the field. In `TopicQueue`, the constructor parameter `exe` becomes `executor`, which matches its field in the same way.

This is purely a renaming. The locking order, the null check on the cached weak reference, the lock on the new store, and the arguments passed to `TopicSubscriptionManager` all stay the same. Because the parameters now share their fields' names, every assignment must keep the `this.` prefix, or it would assign the parameter to itself. Inside `call`, the local `topicStore` already shadows the field, and that is fine because it is copied from `this.topicStore`. Other files are changing alongside this one, probably with similar renames, and they need the same care not to alter logic.

No new test is needed. Existing tests should still pass, in particular any that check successive calls return distinct managers that share one cached store. If the tests check only that, a further test should confirm that the store's queue is loaded exactly once while the cached store stays reachable.